After a private message goes through with /msg, from a player or from the console, the sender also gets the command's generic usage line, as if the command had failed. The same happens after a successful /r reply. A delivered message should produce only the message lines.

In a CommandExecutor, returning false from onCommand tells the server the command was misused, so it echoes the usage text registered for the command. On the console path, the block that sends the "§6Console" line to the sender and the target ends with return false. On the player path, the block that sends both formatted lines has no return at all. It probably falls through to the method's closing return false. So a successful send is reported as a failure.

The fix is to return true right after a successful delivery on both paths, and in the reply executor as well. I leave the usage-message branches alone. They are not part of this task. Tests should pin down that no usage line appears after a delivered /msg from Alice or from the console, or after a successful /r. This holds even when the next command is the one that prints usage.